The tracker list form in the map menu still runs on the old Garmin device controller, the old device adapter, the old screen helper for progress and fragment opening, and the old tracker click listener. The rest of the app has moved to the shared Garmin device list presenter and the common navigation helper, and the Garmin devices load result now hands its devices to that presenter. The form should use the same device list handling, progress display, navigation and header click wiring as other screens. Then device sorting and list updates behave the same everywhere, and the form keeps building against the current classes.

Today ETrackerListFragment keeps a GarminDevicesController in the public field garminController. It creates that controller once per fragment instance, with an empty device list, loaded set to false and no selected device, then calls initialize() and attach(this, a0). When the devices are already loaded it calls reload(). Progress goes through ScreenHelper.showProgress and hideProgress, the edit screen opens through ScreenHelper.open, tracker rows use an ETrackerClickListener, and the header listener is assigned to menuHeaderFragment.listener.

The main reason to move now is the new GarminDevicesCallback. It reads fragment.garminController as a DeviceListPresenter and passes a device list result into a DevicesFetchCallback built on that presenter. Otherwise it calls presenter.onPresenterAttach(). So the field has to become a DeviceListPresenter, or the fragment and callback will not fit together. The callback also uses FragmentNavigator.hideProgress. If the fragment kept showing progress through ScreenHelper, the show and hide calls would go through different helpers, which is probably a mismatch, so every progress call in the fragment moves to FragmentNavigator as well.

I could leave the old controller in place and adapt the result inside the callback. That would keep two device list paths with their own sorting and view updates, which is what the shared fetch path is meant to remove. So I map each use over directly. The presenter is built the same way: devices get an empty list, listReady is false, selectedDevice is null, then register() runs before attach(this, a0). The else branch for already loaded devices calls onPresenterAttach() in place of reload(). GarminDevicesAdapter becomes GarminDeviceAdapter in both places: where a new adapter is built from the saved items with the presenter, and where the current adapter is cast back from the recycler view for the posted updater. Opening the edit form becomes FragmentNavigator.navigate(fragment). The tracker adapter gets an ETrackerActions(this). The header listener goes into actionClickListener, which is probably the field the header fragment reads now. Whether the old listener field still exists there needs a look.

Some edge cases must keep behaving as they do now. The presenter is built only when garminController is null, so a second view creation must not reset its devices or selection. The no-network check still turns a null devices list on the presenter into an empty list and counts it as empty. That works only if DeviceListPresenter exposes a writable devices field, which I need to confirm. On view teardown both callbacks are still cancelled, progress is hidden, and the handler drops every posted updater.

Other files have to follow. The old controller, adapter, listener and screen helper may still have other callers, so I should search before deciding whether they stay. ETrackerAdapter has to accept an ETrackerActions as its click handler, and MenuFormHeaderFragment has to expose actionClickListener. The onLoadingStarted and onLoadingFinished overrides keep their meaning and only change which helper they call.

Tests should check these points. The presenter is created once and survives view recreation. When online with devices not yet loaded, progress is shown and loadGarminDevices gets a GarminDevicesCallback. When devices are already loaded, onPresenterAttach runs. A list result reaches the presenter and sets garminDevicesLoaded. An error hides progress and refreshes the no-network warning. Editing a tracker navigates to an EditETrackerFragment carrying a copy of the tracker. Header clicks reach FormHeaderListener with this fragment as owner.